The room list adapter talks to the AppWarp multiplayer client through types and accessors whose names say nothing, such as a room class called k_2 with methods a() and b(). Nobody reading the adapter can tell which value is the room's name and which is its id, and it has to match the activities and the other room adapter that use the same client. I want the adapter to use the client library's public, documented room type and accessors, so the matching and joining logic reads plainly. Listing, availability checks and joining should behave exactly as they do now.

The adapter keeps two parallel collections: roomNames, which feeds the list view, and rooms, which holds the room objects of the unclear k_2 type. isAvailable returns false as soon as any room's b() contains the given id as a substring, and true when rooms is null or nothing matches. joinRoom looks for a room whose b() contains the id and passes that room's a() to activity.connectToRoom. An exception from one room is caught and scanning moves on. setRooms clears roomNames, rebuilds rooms, and appends each room's a() to roomNames before notifying. Judging by how they are used, b() is the room's name and a() is the id that connectToRoom expects.

The trouble is readability and consistency, not behaviour. The activities and the other room adapter are moving to the library's public API: WarpClient, the ZoneRequestListener callbacks, and RoomData with getName() and getId(). This adapter has to take the same RoomData array those callbacks supply. If it kept the unclear type, the code that calls it would not line up. So I swap the import, the field type, the loop variables and the setRooms parameter, and map b() to getName() and a() to getId().

I keep every piece of logic as it is: the substring match, the per-room try/catch in joinRoom, and the way setRooms fills roomNames with the id, not the name, even though the field is called roomNames. Changing what the list shows would be a separate decision. The edge cases also stay where they are. A null array passed to setRooms still throws before anything is notified. A room with a null name would throw in isAvailable, where nothing catches it, but in joinRoom the exception is caught. I only update the doc comments to name getName().

Other code has to change in the same way, and I should check that it does. RoomAdapter, RoomListActivity and AutoConnect_2_ArenaBattle all need the same type swap and the listener and client method renames. A test should pin down three things. After setRooms, the adapter's items are the room ids, in order. isAvailable returns false for a substring match on the name and true for a null list. joinRoom hands connectToRoom the id of the matching room.